The view.action package runs background queries on its own AsyncQuery helper. The rest of the app uses app.task.QueryTask. ClickCommitTask and the other query classes should run on the shared QueryTask, so there is one background-query mechanism instead of two that must be kept in step.

ClickCommitTask extends AsyncQuery<ActionMessage> and overrides the protected query(AsyncQuery<ActionMessage>.Result). At query time it reads tracker.zhiyueModel, and if that is still null nothing is sent and result stays unset. Callers elsewhere, such as UserClickCommiter, already take QueryTask.QueryCallback. They have to wrap it in an AsyncQuery.LoadCallback that forwards onBegin and handle. That glue exists only because two parallel task types exist. I'm moving this class onto QueryTask. Its query method is public, so the override has to widen from protected to public, and the Result type now comes from QueryTask. The body stays as it is, including the lazy read of the model field.

Sibling classes such as NewCommitTask, ArticleTradeQuery, AgreeUsersQuery and WhoCallMeQueryTask need the same switch, and CommentDeleteTask's callback needs to change to QueryCallback. Once no code references AsyncQuery, it can probably be retired, but that still needs a check. A test should confirm two things: a null model yields an unset result with no request made, and a model assigned after construction is the one used.